The binding classes for the mapbox_info_layout, run_down_appeal_dialog and fragment_more_run_info layouts carry clutter. Their static inflate and bind helpers each grab a mapper reference into a local that is never used. The inflate overloads also cast the result of ViewDataBinding.inflateInternal to their own type when no cast is needed. The extra imports, dead locals and redundant casts create compiler and lint warnings and make the classes harder to read. I want them cleaned up, with every inflate and bind entry point behaving exactly as it does now.

In MapboxInfoLayoutBinding, the inflate(LayoutInflater), three-argument inflate and bind(View) overloads each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. None of them reads it. Each then just delegates to the next overload with a null component. The two deprecated overloads that take a component call ViewDataBinding.inflateInternal and cast the result to MapboxInfoLayoutBinding. RunDownAppealDialogBinding and FragmentMoreRunInfoBinding follow the same pattern, so I'm cleaning all three together.

I'll delete the unused locals and the two imports that only they need, DataBinderMapperImpl and DataBindingUtil. ViewDataBinding stays imported. For the casts, I believe inflateInternal is generic in the binding type, so the return type can infer it and the cast is redundant. I still need to confirm that against the data binding version the project uses. If it returns a plain ViewDataBinding, the cast has to stay. I prefer deleting the locals to suppressing the warning, because nothing depends on them. The only side effect of reading sMapper is possibly forcing DataBindingUtil's class initialisation a little earlier. inflateInternal probably touches that class anyway, but it's worth a quick check.

Nothing else should need to change. The method signatures, the layout IDs passed in and the null-component delegation all stay as they are. A test should inflate each of the three layouts through every public overload, with and without a parent and with attachToRoot true and false. It should check that the result is a non-null instance of the right binding class. It should also check that bind on an inflated root view returns a working binding.